A decoder measure report currently records nothing: it cannot say which speed-table step was measured or what speed was observed there. The calibration work (evaluating, extrapolating and calibrating a decoder's speed table against SDMU measurements) needs each report to hold its step and measured speed, so results can be stored, shown and reused.

DMIReportingImpl today only overrides eStaticClass and returns the DMI_REPORTING literal, so a report is an empty EObject. The interface is gaining step and speed accessors, documented as speed in km/h at step 1..28. The package is gaining feature ids DMI_REPORTING__STEP and DMI_REPORTING__SPEED. The implementation has to provide the four methods. I route them through eGet/eSet with those feature ids rather than adding plain Java fields. That way notifications fire and the values persist through the model's reflective machinery, which the calibration page's binder and the controller's adapters probably depend on.

The getters cast the reflective result to Integer and Double and unbox it. That relies on the features being EInt and EDouble with primitive defaults in the ecore model, which still needs a check: if a default is missing the result could be null and unboxing would fail. A test should create a report through SdmuFactory, set step and speed, read them back, and confirm that an adapter receives a notification for each set.